The condition simplification code compares and builds expression nodes using bare numeric type codes: 70 for an equality, 50 for an IN list. The same habit runs through the other SQL analysis classes. A reader has to remember or look up what each number means, and comments have to explain them. The goal is to replace these magic numbers with readable names and leave behaviour unchanged.

In ConditionSimplification, one method builds a fresh "x = c" node with new Node(null, 70, 2) while turning a list of constants into a disjunction. Another method bails out unless the where node's type is 70 or 50. It then collects constants differently depending on which type it saw: a single one for 70, the children of the collection for 50. The only thing tying these numbers to their meaning is a comment. The same pattern appears in SQLSemantic, SQLCheck and AnalysedQueryGen, with codes 2, 30, 31, 32 and 101. So I'm doing the sweep across all of them rather than fixing just this file.

I'll use named constants on Node (EQUAL, IN, VARIABLE, AND, OR, NOT, STAR) rather than a new enum. Node.getType() returns an int and switch statements elsewhere case on these values. Int constants slot in without changing any signatures, and they can still be used as case labels. Each constant must carry exactly the old number, or behaviour shifts silently. The existing tests for IN-to-OR expansion and for equality/IN simplification should pass unchanged. Comments that still quote the raw numbers can probably be trimmed afterwards.